After a user finishes creating their role, the app should open the home screen as the start of a fresh task, with the onboarding screens cleared from the back stack. Today those screens stay behind home, so pressing back returns to them.

Once role creation succeeds, SetRoleInfoActivity builds an intent to HomeActivity, tags it with "intent_from", and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. The documented behaviour of FLAG_ACTIVITY_CLEAR_TASK is that it only works together with FLAG_ACTIVITY_NEW_TASK. Used alone, it is ignored, so HomeActivity is just pushed on top of the existing stack. The role-setup screen and whatever came before it stay reachable with the back button.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK so the old task is wiped and HomeActivity becomes its root. One alternative is to call finish() here, but that only removes this one activity and would leave earlier login screens in place. The extra, the startActivity call and the AuthNavigator.setDelegate(OrderNavigator()) swap stay as they are. A test should check that after creation, pressing back from home leaves the app rather than showing the setup or login screens.